Deleting selected messages in the information list can misbehave. The delete runs on a background thread that scans and edits the shared `informations` list while the UI may be reading it. This can cause crashes or an inconsistent list. Selected items should still be deleted from storage off the main thread, but the in-memory list should only change where the UI expects it.

Today the delete_btn handler starts a thread that reads `informations`, collects the selected entries into `filters`, and for each one deletes it through `informationTable.delete(i.getId())` and removes it from `informations`. It then posts message 0 to `handler`. The list that backs the UI is therefore iterated and changed from a worker thread. An adapter reading it on the main thread at the same time can see a half-updated list or hit index and concurrent-modification errors.

I'll move the scan for selected items onto the main thread, before the thread starts, and guard it with a `synchronized (Information.class)` block. `filters` then becomes a final snapshot. The thread only does the database deletes. After that it uses `runOnUiThread` to call `informations.removeAll(filters)` under the same lock, and sends message 0 only after the removal. I could have kept all the work on the thread and locked around it, but the adapter's reads on the main thread wouldn't take that lock. Keeping every list change on the main thread is simpler. A test should check that the selected rows are gone from both the table and the list, and that message 0 arrives only after the list has been updated.